The app-open ad's four-hour expiry is hardcoded inside its expiration check, and a second app-open ad class repeats the same literal. The lifetime should be defined once in the SDK's shared constants, so it is easy to find and the classes cannot drift apart.

Right now the expiration check computes the interval since the load request and returns true when it exceeds 4L * millisecondsInHour. The comparison is strict, so exactly four hours is not expired but one millisecond more is. The other app-open ad class has the same rule with a bare 4. I'll replace the literal with Constants.AppOpenAdExpirationTimeInHours here and PWC.PWAppOpenAdExpirationTimeInHours there. I'll keep the strict comparison and the millisecondsInHour local so the behaviour does not change.

One subtlety: 4L made the product a Long. If the new constant is an Int, the multiplication happens in Int. That is fine for small hour counts, but it would overflow for very large ones, so the constant's type needs a look. The comments that quote 4 hours only stay true while the constant equals four. A test should pin both sides of the boundary: exactly the limit is not expired, and the limit plus 1 ms is.